The binding class for the phone-audio invite popup still inflates and binds through the project's own resource holder and a homegrown view finder. Most of the other binding classes are being moved onto the standard androidx view binding support and the module's generated resource class. This class should follow suit. Resolution order, the missing-view error and the public API must stay exactly as they are. Keeping one lookup path for every binding avoids two mechanisms drifting apart, and it lets the private helper and resource alias be retired later.

Right now `InviteMeetingByPhoneAudioPopBinding` inflates `zm_invite_meeting_by_phone_audio_pop` through `AppResources.layout`. In `bind` it resolves nine children through `ViewFinder.findViewById(id, rootView2)`. Those are `barrier`, `checked_icon_disconnect`, `checked_icon_stay`, `disconnect_layout`, `phone_icon_disconnect`, `phone_icon_stay`, `stay_layout`, `title_disconnect` and `title_stay`. Each lookup first assigns `id`, then casts and checks for null. On a null it breaks out of the `missingId` block, so the reported id is always the first absent one in that order. The class already implements androidx `ViewBinding`. Only the resource source and the finder are off the standard path.

The need comes from consistency across the bindings. The sibling bindings, such as the PBX message session, PBX voicemail content and TSP info item, are moving to `ViewBindings.findChildViewById(root, id)` and `us.zoom.videomeetings.R`. Those siblings currently import differently named finders, such as `views.ViewFinder`, `binding.ViewFinder` and `layoutviews.ViewFinder`. That variety is exactly the kind of drift I want to end. This file uses `views.ViewFinder` and `AppResources`, the same pair as the TSP info item binding, so I make the same swap here.

I considered keeping `ViewFinder` and changing only the resource class, or adding a wrapper. Both would leave a private lookup path alive for no benefit. `ViewBindings.findChildViewById` is the helper that generated view bindings use. Switching straight to it is the least surprising choice. One detail matters: the argument order flips. The view comes first and the id second, the reverse of the old `findViewById(id, view)`. I have to swap them at all nine call sites, or it will not compile. Both arguments are of different types, so a missed swap fails loudly rather than silently.

On behaviour, the lookups must keep their order and keep setting `id` before each call. The first-missing-id reporting depends on that. The casts stay as they are, so a wrong-type child still throws ClassCastException rather than the missing-view message. I should probably confirm that `ViewFinder.findViewById` searched descendants the same way `findChildViewById` does, by iterating the root's children and calling `findViewById`. If the old helper also matched the root itself, a layout that relied on that would now bind differently. That is unlikely for these ids, but it is worth a look. The inflate path still passes `false` for attach and calls `parent.addView` only when asked, and I leave that alone.

Elsewhere I need to make sure `R` in `us.zoom.videomeetings` exposes every id and the layout used here. If `AppResources` was a renamed alias, the names should line up, but I check each one. Once no file references `views.ViewFinder` or `AppResources` any more, they can be removed. Some other binding files still need the same treatment, and that is probably part of the same sweep.

A test should inflate the layout and assert that every field is non-null and `getRoot()` is the ConstraintLayout. It should also bind a layout lacking one child, for instance `stay_layout` alone, and assert that the exception message names that id. A further case removes two children and checks that the earlier one in lookup order is reported. That pins down the order after the migration.